When someone signs in, the app should check the account's market and offer the market prompt, and clear the prompt at sign-out. Right now the session collector that should react to sign-in changes throws on any value, so the prompt never follows the account's state.

Today `DirectSessionAction.d` throws `UnsupportedOperationException` for every value. Its comment says it collects the account's id, has no body, and that nothing launches mode 1. That is now wrong: `StoreController` launches `DirectSessionCoroutine` mode 1 next to mode 0, and gives the market prompt's controller as `store`. Mode 1 watches whether an account is signed in, not its id, and since `d` throws for every value, the first value would crash the collector. I will fix the doc to match.

The sign-in handling already exists as `ProfileActionLambda` kind 4, so I won't copy that logic here. `d` will build a `ProfileActionLambda` over the session, with the same kind as a byte. It then runs its suspending `emit(value)` through `startCoroutineUninterceptedOrReturn` on the caller's continuation. That returns the result directly, or the suspended marker if `emit` suspends, so it fits the collector's existing contract.

The continuation is nullable in the signature and I force it with `!!`. The caller probably always passes one, but I should check that. A test should show that a signed-in and a signed-out value both reach kind 4 without an exception, and that a suspending `emit` comes back as suspended and then resumes.